The generated-style binding classes, including the one for the background window, each depend on their own copy of a root-view interface and a child-view lookup helper. These copies live in several different packages, and in at least one place the lookup method has a different name. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and every duplicate helper is one more thing to keep in sync. The binding classes should behave exactly as they do now but build on the standard AndroidX view binding contract and its lookup helper.

Today `BackgroundWindowBinding` implements `binding.RootViewProvider` and resolves children through `viewutil.ViewFinder.findChildViewById`. Its `bind` method walks a fixed chain of ids: collapse, grid_layout, handle, mutedOverlay, openFull, scroll, unmute and wrapper. Before each lookup it records the current id in `id`, casts the result to the concrete type and only goes on while the result is non-null. The scroll view is looked up and required but never stored, and the XML ids `unmute` and `grid_layout` map to the fields `unmuteButton` and `gridLayout`.

The problem is not in this logic. It is in what the class is tied to. The sibling bindings import the "same" interface and finder from `rootview`, `binding`, `viewlookup` and `finder`, and `ItemPacedMaterialBinding` calls `findChildView` instead of `findChildViewById`. None of these classes is a `ViewBinding`, so anything that expects that type, whether a base fragment, an adapter helper or a library, cannot use them.

I could merge the scattered helpers into one in-house package. That would still leave the classes outside the standard type, so I would rather point them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. In this file that means changing the two imports, the `implements` clause and each finder call. I am keeping the explicit casts, the nested `if` structure and the id bookkeeping as they are. The AndroidX helper is generic, so the casts become redundant, but leaving them in keeps the change mechanical and makes it easy to see that behaviour is unchanged.

A few things still need a look. `ViewBinding` requires `getRoot()` returning a non-null `View`. I assume `RootViewProvider` declared an equivalent method, but I need to confirm that each class's `getRoot` matches the required signature. I also need to check that the local `ViewFinder` behaved like the AndroidX version for a missing id: both should return null rather than throw, so that the failure path that reports `id` still fires. The same applies to `findChildView` in the item binding. The module has to depend on the AndroidX view binding artifact. Once nothing references the old `RootViewProvider` and `ViewFinder` copies, they can probably be deleted. Callers that typed variables as `RootViewProvider` will need updating as well.

A test should inflate the background window layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. A second test should remove one required id, scroll being the useful case because it has no field, and confirm that `bind` still fails through the missing-id path rather than returning a half-built object. A compile-level check that these bindings can be assigned to `ViewBinding` pins down the interoperability goal.